Click debouncing and related helpers are reached through two different utility classes in different packages, so dialogs and screens do not share one guard. All callers, including this recommend-push dialog's open button, should use a single consolidated helper so that fast repeated taps are handled the same way everywhere.

Right now the open button in RecommendPushDialog returns early when AppUtils.isFastDoubleClick() reports a fast repeat, and it imports that from app.util. Other screens, such as PublishFailureActivity, PublishChooseActivity, YueUnlockDialog and YpSnapshotActivity, import a different AppUtils from util. Having two same-named classes is confusing. Each probably keeps its own record of the last click, so the debounce window is probably not shared across callers. I am moving every caller onto one class, app.util.AppUtils2. A distinct name means no caller can silently bind to the wrong package through an import. Simply repointing everything at the existing app.util.AppUtils would leave that ambiguity in place.

In this file the change is only the import and the single guard call. The tap behaviour otherwise stays as it is, including the location check that runs ahead of the empty-selection check. AppUtils2 must also provide checkNetworkForOneKeyLogin and getRoleColor, because YpSnapshotActivity uses them. The old classes probably still need a sweep for leftover callers in files I have not touched yet. A test should check that a second tap in quick succession is ignored through AppUtils2, and that every migrated caller resolves and compiles against it.